The UI test helpers cannot get hold of a separate window that the app opens, such as a dialog or a secondary stage. Tests need to wait until a window containing a given fx:id is showing and then work with that window. This lets flows that open new windows be tested.

Today the Barra helpers work on a root they are given, and can click a dialog's OK button on the FX thread. Nothing finds a stage the app opens on its own. When an action opens a new window, the test has no reference to it. The other test is adding a supplier (F1, Uve srl) and probably goes on to a flow that opens such a window, so the test needs a way to reach it.

I'll scan Window.getWindows() for a window that is showing and has a scene, and whose root lookup of "#" + id finds a node. I call applyCss on the root first so the lookup works even before the first layout pass. Registri.attendi does the polling, and the doc comment states a limit of at most 30 s. The result is cast to Stage, so it assumes every matching window is a Stage, which dialogs' windows probably are. A lambda cannot assign a local variable, so the one-element array carries the match out of the lambda. If two windows hold the same fx:id, the first match wins.